In AnalogStick, the stick and key sizes come from inline magic numbers, while matching ratio fields with vague names go unused. The sizes should come from clearly named ratio fields, so tuning a field actually changes the on-screen layout and nobody has to keep two copies of each value in sync.

Today the constructor computes stickSize as screenHeight times .4f and keySize as screenHeight times .2f. The class already declares sizeRatio = 0.4f and minRatio = 0.2f, but nothing in the setup reads them. So editing those fields silently does nothing. The names also don't say which ratio belongs to the stick and which to the keys, and "minRatio" sounds like a lower bound rather than a key size. I'll rename them to stickSizeRatio and keySizeRatio, then use them in the constructor. The values stay 0.4f and 0.2f, so the computed sizes are unchanged.

I'll keep these as instance fields alongside the other layout constants like deadZone and the margins, rather than making them static. That matches the surrounding style. The rename is private to the class, but I still need to search for other uses of sizeRatio or minRatio before removing the old names. A test could pin stickSize and keySize for a known screenHeight, for example checking that the truncated int values match the current results.